The metafile blip record class still uses the package-local helper types: cd for the 16-byte identifier, bx for errors, aw for integer bounds and bg for the size hint. Neighbouring code such as ImageBase and the bitmap blip class now uses the shared com.aspose.ms.System types (Guid, Exception, Rectangle, SizeF). This class should use those shared types too, so that its signatures match the shared image base and its errors can be handled like the rest. Record parsing, bounds, lengths and error messages must not change.

This class copies another record's data, builds a 16-byte identifier from if__3().if__3() through a cd, and sets the length to those bytes plus one plus the data. It reads bounds from al.do__23().try_().this_() into an aw, then copies them into left, top and right. It throws bx for an unknown compression method and when savedSize is negative or larger than what remains of the record. In do__13 and the al factory it catches bx, passes it to arq.do__17, and returns null or an unset al. The trouble is that ImageBase now declares its identifier as Guid, its abstract create takes a SizeF, and it throws com.aspose.ms.System.Exception. The sibling wv takes a SizeF in do__13 and builds Guid values. So this class no longer lines up with them.

My plan is to swap types one for one, leaving the logic alone. cd becomes Guid, aw becomes Rectangle, bg becomes SizeF, and bx becomes com.aspose.ms.System.Exception, in throws and in catches. I write the exception name in full even though it is imported. A bare Exception is easy to read as java.lang.Exception, and in a catch that would change which failures become null. I drop the old imports so no unused or clashing names stay. I don't add adapters between the old and new types. That would keep two identifier types side by side, and these values are passed straight into shared code.

The catches are the delicate part. The comment on do__13 says only bx is caught and everything else propagates. After the change that holds only if al's constructor and do__12 now throw the shared Exception and not some other type. That still needs a look, or real decode failures would slip past the null fallback. I also need to check that Rectangle's new_, char_ and byte_ accessors mean what aw's did, and that the Guid byte-array constructor copies the 16 bytes the same way cd did. The length sum and the savedSize check don't change.

Callers that pass a size into do__13 or catch these errors probably need the same type change. A test should build a record through the copy constructor and check that the identifier bytes and the length match the source. It should decode a known metafile and check left, top and right. It should also check that a bad compression value and an oversized savedSize each throw the shared Exception with their exact messages, and that a corrupt stream makes do__13 return null.